The picture theme editor no longer builds against the shared base activity, theme, loader and utility code. Those have moved to new packages and renamed their hooks and helpers, and the other theme screens already follow them. The editor still needs to do everything it does today: show the source picture unblurred, reload the preview when blur changes, bind the floating button and location view to the library and bottom-control panels, pick the landscape layout, and crop a chosen picture to screen size. Bring the editor in line so it compiles and keeps that behaviour.

Today the editor imports theme, image, fragment, task and util classes from packages that no longer exist. It also overrides base activity hooks by their old names: loadSourceBitmap, applyThemeToView, startLoadTask, onBitmapLoaded, allowsSwipeBack and refreshPanels. It reads an inherited isLandscape field and a rootView it does not declare. It calls refreshPreview without defining it. On the crop side it uses setOutputHeight and withMaxSize, and it binds fragments through bindFloatButton and floatButton.setLocation. Every one of these stops resolving once the shared code moves, so the file fails to compile even though its own logic is sound.

The cause is the rename of the shared layer. The sibling theme screens already use applyThemeAttr, initView, app.theme.Theme and app.loader.ImageUtil, and DensityUtil and ScreenUtil now come from com.lb.library. I update the imports to match and rename the overrides to applyThemeAttr, loadInBackground, startLoading and onLoadFinished. Their bodies stay as they are: LOAD_SOURCE still decodes at sample size 0, other tags still use editTheme's sample size, and the tags the editor handles still return true so the base class skips them. For the crop call I switch to setMaxBitmapSize(screenHeight) and withMaxResultSize, the same names ActivityTheme uses. The fragment side becomes setupFloatingButton and attachTo.

Some of what the editor relied on was inherited rather than renamed, so there is no hook to point at. refreshPanels no longer has a base method to override. Rather than look for some other lifecycle callback to hang it on, I make it private and call it from initView right after committing the fragment transaction. Its posted Runnable already exists to wait until that transaction has executed, so calling it at that point fits. It checks rootView for null, so I keep my own field and assign it at the top of initView. The landscape choice in getLayoutId now asks ScreenUtil.isLandscape(this) directly. refreshPreview becomes a small private method that starts a load with the tag "LOAD_PREVIEW". Because that tag is not LOAD_SOURCE, loadInBackground decodes it with the current blur, which is what the preview should show.

I also drop the allowsSwipeBack override, since the base class probably no longer offers that hook. I still need to check whether the new base enables swipe-back on its own. If it does, the editor has to turn it off some other way, because a swipe here would discard edits the user has not saved.

A few edge cases need care. initView must assign rootView before anything calls refreshPanels, or the null guard returns early and the panels are never bound. The existing reuse of an already-decoded bitmap at sample size 0 has to stay ahead of any load. Otherwise a rotation would decode the source again even though the source theme or the working copy already holds it. The lazily created PriorityThreadPool in startLoading must still be recreated after finish has nulled it. Beyond this file, the other screens are being moved in the same pass, and the fragments behind MusicBaseDialog probably need setupFloatingButton to exist, so I should confirm that.

A test should pin down a few things. LOAD_SOURCE always loads at sample size 0, and a preview load uses editTheme's sample size. After initView the float button and location view end up bound to the two fragments, or cleared when a fragment is missing. The landscape layout is chosen when the screen is landscape. The crop request carries the screen dimensions as its maximum result size and the aspect ratio.